On the pending letters list, returning from LetterApprovalActivity does not reload anything. Once every page has loaded, a resume requests nothing, so letters decided elsewhere stay visible. If the server reports zero pages, later reloads may also stop. Every resume should show fresh data from the first page.

Right now onResume in PendingLetterFragment calls get_data without touching current_page. The response handler advances current_page only after a successful response. With totalPageSize "3", the third success leaves it at 4, and only a refresh puts it back to 1. So a return from LetterApprovalActivity either fetches the next unloaded page or sends nothing. The approved or rejected letter stays on screen. The fix is to set current_page to 1 in onResume before calling get_data, which matches what a refresh already does. The same reset belongs in RejectedLetterFragment and ApprovedLetterFragment.

There is also an edge case. total_page is overwritten from totalPageSize on every response. When the list is empty, that value is probably 0, and get_data probably compares current_page against total_page. In that case, even a reset to 1 would send nothing, so I treat 0 as 1.

I still need to check whether get_data clears the adapter's list when loading page 1. If it does not, a resume will append duplicates.

A test should show two things. A resume after all pages have loaded requests page 1. An empty response followed by a resume still sends a request.